The profile-settings continuation classes declare their completion parameter with a project-local `CoroutineContinuation` type. They extend Kotlin's `ContinuationImpl`, which expects the standard Kotlin continuation. Use the standard Kotlin coroutine continuation type instead, so these classes type-check and link correctly against the Kotlin runtime.

`PasswordViewModelContinuation` extends `kotlin.coroutines.jvm.internal.ContinuationImpl` and passes its `completion` argument straight to `super(completion)`. The constructor types that argument as `continuation.CoroutineContinuation`, which does not match what `ContinuationImpl` expects. So the code depends on a type that is unrelated to the Kotlin runtime, or at best only an alias of it.

The fix is to import `kotlin.coroutines.Continuation` and use it as the parameter type. I will not write an adapter or wrapper around the custom type. The fields `dialogResult` and `viewModel` stay the same.

The same mismatch appears across the name and password packages. The Name* and Password* continuations need the same change. `PasswordFlowCombiner.collect` also needs to take a `FlowCollector` and a `Continuation` to match the real flow API. Further callers that build these continuations probably need to pass standard continuations, and I still need to check them.

A compile check is the main guard. A test could confirm that the view model's suspend path still resumes with the dialog result.